Across the source tree, comments carry internal work-step tags such as "s5jmid2", "s6jlambda", "lead s6" and "s7f", along with notes like "(added lines)" and "moved here verbatim by …". These labels mean nothing to a reader of the code and clutter it. The comments should still say what each section holds and where unreached members are kept, without the step bookkeeping.

In AppUtils the section headers name steps that touched the file rather than what a section contains. Examples are "s5jmid2: restart lambdas of this file, nested (added lines)" and "s6jlambda: ScreenComposables.supervisorJob". The pointer to src/left-out/unnamed/AppUtilsUnused.java also says "s5jmid2" and "verbatim". There is an empty "lead s6" header directly before an "s7f" header, and a matching "end of s7f block" marker closes the file. The ProcessService javadoc mentions "s6jlambda's ScreenComposables.supervisorJob". I plan to keep every descriptive part: the restart-lambda header, the ScreenComposables.supervisorJob start and end markers, and the pointer to the unused-members file. I'll drop only the tags and the "(added lines)" notes. The empty "lead s6" header and the "s7f" start and end markers describe no content of their own, so I'll delete them instead of rewording them.

This is comment-only work. No member, signature or body changes, so build behaviour stays the same. It only holds up if it is consistent across files. The *Unused files and their counterparts use the same phrasing, and some carry header notes like "s5jmid2 moved ComposeLambda … : 0,2,3,…". Those notes are worth turning into readable case lists rather than deleting, because they record which cases were set aside. Other tags such as s5ktcoro, s7m2, s15l and s15m need the same treatment. Before finishing, I'll search the tree for any leftover step tags. Nothing beyond comments is touched.